The presenters take their scheduler dependency as `SchedulerProvider2`. That name says nothing about what the type is for, and it reads like a leftover duplicate. Give the type a clear, descriptive name and use it everywhere presenters receive it, so that constructor signatures and DI wiring are easy to understand.

Right now `SelectCountryPresenter` imports `app.di.module.SchedulerProvider2`. Its constructor takes a `SchedulerProvider2 scheduleProvider` and hands it straight to `CountryListPresenterBase`. Many other presenters follow the same pattern: `LoginPresenter`, `SsoPresenter`, `AddressPresenter`, `AlveRiaPresenter`, and bases such as `TimeSlotBase`, `BaseAddressPresenter`, `BasePlanPurchasePresenter`, `RateServiceBase` and the Kotlin `PaymentBasePresenter`. Each one forwards the scheduler to its superclass constructor. The trailing "2" explains nothing, so I'm renaming the type to `ConsumerSchedulerProvider` in the same `app.di.module` package.

This is a pure rename. Only the import and the parameter type change. Parameter names, argument order and the `super` calls stay the same. Because Java and Kotlin both reference the type, every file has to move at once or the build breaks. That includes the declaration itself, `BasePresenter`, and probably the DI module and components that provide it; those still need a look. No behaviour changes, so the test that matters is a clean compile plus the existing presenter tests. Any test mocks of `SchedulerProvider2` will need the new name too.